The view binding classes, including the priority support one, implement an interface named a_2 and look up child views through b_2.a, both imported from a package named w6. It is unclear what these names mean. The bindings should build against the standard AndroidX view binding contract and its child lookup helper, so readers recognize them and callers can treat each as an ordinary ViewBinding.

ViewZenreTroBinding currently implements a_2 and, inside its missingId block, fetches the image view and the three text views with b_2.a(rootView, id). It breaks out as soon as one lookup returns null, and id still holds the missing view's id at that point. The names a_2 and b_2 say nothing about their purpose. I read the class as honoring the view binding contract: it is final, holds a non-null rootView, and uses a typed child lookup. So the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I am swapping only the imports, the implements clause and the four lookup calls. The ids, the order of checks and the null handling stay as they are, so a missing view still trips the same branch with the same id. The refund, receipts list and passenger bindings need the same edit. Whatever other code refers to a_2 or b_2 still needs a look before those types can go away. The build also has to include the androidx.viewbinding library. A test should bind a root that has all four children and check that each field is filled. It should then remove one child and check that binding fails with that view's id.